The views and loaders that parse server JSON all name the parsed object something vague like `obj`, `json2` or `str2`. That makes it hard to tell the top-level response apart from nested objects such as `profile`. I'd like consistent, descriptive local names across these parsers, with no change in behaviour.

In FundListView the parsed response is held in a local called `obj`. It is used twice: to pull the "fundLst" array for the list adapter, and to read "source" into the title TextView. The name is weak, and it gets worse next to code like CompanyInfoView, where `obj` sits beside a JSON key literally named "obj". I'm renaming the top-level object to `json` here and in the sibling views. Where `json` is already taken, as in ChartDataLoadTask2 whose input string field is `json`, I'm using `data` instead, since reusing `json` would make that parse line confusing.

This is purely a local rename, so nothing else in the method should move. The try/catch on JSONException, the row key arrays, the row type 18 and the adapter arguments all stay as they are. No test should change outcome. At most I'd check that the list and the source title render the same as before for a sample response.